The cloud shelf's lookup for an existing local copy of a catalog item should decide whether a book file exists the same way the rest of the app does, for both plain paths and content:// documents. File-access helpers are being narrowed to sizes and copying. The lookup must keep finding copies that really exist.

Today findLocalPath checks existence through FileAccess.exists in two places. The first is the item's stored local path, which counts only while the file is still there. The second is the filter over the repository's locations, which match by bookId, or by key when the item has one, and keep the first path that exists. FileAccess is being narrowed to reporting a file's size (0 when unknown) and copying a local file over a document. It will no longer answer whether a path exists, so both calls here would break.

I'll point both checks at BookFiles.exists and leave the matching logic alone. Keeping an exists on FileAccess would mean two places doing the same job for local and content:// paths. I still need to confirm that BookFiles.exists treats content URIs the way the old check did, and search for any other callers of FileAccess.exists. A test should cover three cases. First, a stored path that no longer exists falls through to the locations. Second, an item without a key matches by id only. Third, the first existing location wins, for both local and content:// paths.